The rounded-corner image view, like its circle and base siblings, is written against cryptic single-letter types and methods such as f, e_2, c, v_2 and a(...). Nobody can tell what scaling or corner step is applied, or why. The image views should read in terms of the image-loading library's real request, options and transformation classes. The behaviour per scale type, corner radius and placeholder must stay the same, so the views can be maintained and reviewed.

Today `ShiwenRoundCornerImageView.transform(f, e_2)` switches on `getScaleType()`. For CENTER_CROP, CENTER_INSIDE and the FIT_* group it builds a `c` combining one of `i`, `j` or `q` with `v_2(cornerRadius)`, and passes it through `options.a(..., true)`. The default case applies `v_2` alone. Then it calls `builder.a(options)`. The sibling views make it clear these are Glide types. `c` is a multi-transformation, `i`/`j`/`q` are CenterCrop, CenterInside and FitCenter, and `v_2` is RoundedCorners. The base `ShiwenImageView` is moving to `RequestBuilder`, `RequestOptions` and `Glide.with`, so this override has to follow or it no longer matches the parent's signature.

I'll express each branch with `MultiTransformation(CenterCrop/CenterInside/FitCenter, RoundedCorners(cornerRadius))` and call `options.transform(...)`. The default branch gets just `RoundedCorners`. Then `builder.apply(options)`. Keep the FIT_XY/FIT_START/FIT_END grouping under FitCenter exactly as it is, even though FitCenter isn't a literal match for FIT_XY. Changing that would alter rendering. The base class comment says overrides must still hand options to the builder because they carry the placeholder. So `apply` must stay, and `transform` must mutate the passed options rather than replace them.

The circle view, the base view, the refresh footer and the cache-policy HTTP code get the same readable-name treatment alongside this. A quick check is worth doing. Each scale type should produce the expected transformation chain on the options, the placeholder should survive, and an image with the default scale type should still come out with rounded corners.